When posting a forum reply, if the server's response cannot be parsed, nothing happens: the progress indicator stays up forever and the user gets no feedback. A parse failure should instead tell the user the post failed and dismiss the progress indicator.

ForumReplySuccessTask runs on the UI thread and parses the reply response. After handling the result it calls replyCallback.popup.hideProgress(), but that call sits at the end of the try block. Any exception thrown while parsing jumps straight to an empty catch that ignores it, so hideProgress is skipped and the popup's spinner never goes away. The class comment even documents this behaviour.

I could move hideProgress into a finally block, but that alone still leaves the user with no idea the post failed. So in the catch I show a toast through UiUtil.showToast on popup.context saying "发布失败" (post failed), then call hideProgress there as well. The success path stays the same. I update the class comment to match. A test should feed malformed JSON and check that the toast appears and hideProgress is called exactly once.